The Flutter module has no registered implementation. Code that asks the service registry for the Flutter interface by its extension key, module_flutter, gets nothing back. That means Flutter pages, fragments, and language or theme handling never reach FlutterImpl. The module's extension should resolve to a working FlutterImpl, the same way other modules such as module_teleConf resolve to their implementations.

Right now ServiceRegistry3 maps many plugin keys, such as chat_message_watermark_plugin, to PluginEntry objects backed by small factory classes. Nothing maps to FlutterImpl, so a lookup for the Flutter implementation has no entry to find. I'm registering two things. The first is a classNames entry from FlutterImpl.class to "module_flutter_impl". The second is a services entry under that key with PluginCacheType.NO_CACHE, a null condition, false, and an empty list, matching the neighbouring entries. The extension descriptor registry also needs "module_flutter" pointing at "module_flutter_impl", just as module_teleConf points at module_teleConf_impl. Otherwise the extension lookup never reaches my key.

For the factory, I'm writing a ServiceFactory2 whose create() calls a typed createFlutterImpl(). I'm not reusing the getProvider()/create() shape from ServiceFactory, which the camera toggle provider uses. A plain constructor call is enough, because FlutterImpl declares no instance fields and reads engine state from the FlutterEngineManager singleton. Because the entry is NO_CACHE, each call probably builds a new FlutterImpl, and that is acceptable given the class has no per-instance state. I'm using the fully qualified class name so it doesn't collide with anything else. A test should resolve "module_flutter" through the extension descriptor and the service registry, and check that it returns a FlutterImpl.